Writing a nested, length-delimited message is tied to one narrow message base type and its size method, so messages from the general message hierarchy cannot go through it. The event-forwarding entry point also takes a handle type that no longer matches what callers pass. Both paths should work with the current types.

Today writeMessage casts the object to MemoizedBase and asks it for computeSerializedSize(schema) to produce the length prefix. It then writes tag i with wire type 2, the size, and the body through schema.writeTo. Any message that is not a MemoizedBase fails on the cast. I want it cast to MessageBase and use getSerializedSize(schema) instead. That accessor probably returns a cached size where one exists, and it is the same size the schema's writer relies on. I am not adding a second path per base type because the cast should reflect what the hierarchy really is. The prefix must match the bytes writeTo emits exactly, or the reader misframes everything after the field. This matters most for nested messages and empty messages, where the size is zero.

forwardEvent now takes a Disposable2 instead of a TaskHandle, so it lines up with what the Cancellable target's forwardEvent probably expects. Every caller and the target's signature still need a look. Related renames elsewhere, such as ViewActionHandler2 exposing target instead of holder, belong to the same cleanup. A test should write a nested message and parse it back, checking that the length prefix equals the body length for both empty and non-empty messages.